Several calls in the framework pass bare numbers where platform or framework constants exist: a fade transition given as 0, an activity result compared against -1, a colour written as -16777216, a preferences mode as 0, and an actuator type as 0. Readers have to rely on comments to decode them. These should read by name, with unchanged behaviour.

In RSLMainApp, fadeToWindow builds a TransitionManager with a literal 0 as the transition kind. In onActivityResult the END_APP_REQUEST branch kills the app only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. I'll pass TransitionManager.FADE instead of 0. Since RSLMainApp extends Activity, I can compare directly against the inherited RESULT_OK. The explanatory comment then shrinks to say only that the kill happens when the quit dialog is confirmed. This rests on FADE being 0 and RESULT_OK being -1, so I need to check FADE's value in TransitionManager before relying on it.

The same cleanup applies elsewhere. renderTextBitmap gets Color.BLACK in place of -16777216. PreferenceStore gets Context.MODE_PRIVATE in place of 0, which needs a Context import. checkDuration gets RSLActuator.DURATION in place of 0, provided that constant equals 0. No logic changes. Tests should confirm that a fade transition still happens, that confirming the quit dialog still kills the process and cancelling it does not, and that a duration actuator still activates on the same call as before.